The album art load listener's failure handler computes a padding value it never uses, and its import of AppUtils exists only for that dead line. The success path also goes through a needless local. This is cleanup only: the code should read clearly and say what it does, and padding behaviour must stay exactly as it is.

In AlbumArtLoadListener, onLoadingFailed sets the music1 placeholder and then computes AppUtils.dpToPx(25) into paddingLeft. That value is never applied. A comment admits the failed load keeps whatever padding the view had. onLoadingComplete assigns 0 to a local and passes it as the left padding, with 0 for the other three sides. The dead computation is the only use of AppUtils, so the import goes with it. I could apply the 25dp padding instead, but that would change visible layout, and this pass is only about cleanup. Dropping the line keeps behaviour identical.

The failure comment is shortened to state the outcome: padding is left untouched. onLoadingComplete passes zeros directly. Sibling listeners such as ImageLoadListener and ArtworkLoadListener get similar tidying. There is no new behaviour to pin down. At most, a test can confirm that a failed load leaves existing padding unchanged and a completed load zeroes it.